When a TIPS dataset section has a bad value, for example a non-numeric DATA_VERSION, the reader prints the error but still adds the partly filled record for that year. Opening the file then shows incomplete data as if it were real. A section that cannot be read should be left out entirely.

Right now the TIPS reader sets the status, reference year, data version, country, prices and rates inside one try block. When any parse fails, the catch only prints the stack trace. Execution then falls through to the code that attaches tipsData to the item under REFERENCE_YEAR. The comment in the catch even says the partly filled tipsData is still added. The same pattern appears in the CPI, rents, weight and salary readers, so I'm fixing them all in the same way.

The fix is to add `continue` in the catch, so a failed section adds nothing. The year is different. A bad year already propagates out because it is parsed again outside the try. To make that explicit and keep its behaviour, I'm moving setRefYear(Integer.parseInt(yearStr)) in front of the try. The other option would be catching the bad year as well. That would quietly change a bad year from an error into a skipped section, so I'm not doing it.

The test should corrupt DATA_VERSION in a saved file for each survey, reopen it, and check that getDataOfYear returns null for every related year.